On the club's edit details page, tapping the club picture does not let the owner pick a new image; right now the tap just pops back. The owner should be able to tap the picture, grant media access if needed, choose an image, and see it become the club's picture.

Today, kind 14 in BackClickListener, which is wired to the ClubSettingsFragment, only pops the back stack. So a tap on club_image leaves the page instead of opening a picker. The user's own picture already opens the picker after a media-permission check (ClickDispatcher 20), and I'll follow that pattern. On TIRAMISU and later I ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older versions for WRITE_EXTERNAL_STORAGE. If those permissions are missing, the request goes to the fragment two levels up, with StoragePermissionRationale. Otherwise I launch the fragment's imagePicker with ImageSelectorConfigLambda. I still need to check that the parent-of-parent is the one that handles request code 4 and reopens the picker afterwards.

For the test, I generalise pickBanner with a view argument that defaults to coverIv, so the existing banner tests stay the same. The new test opens the edit page and picks an image through club_image. It then checks that there is exactly one upload and that the club's thumbnailUrl ends with that upload's path.